Our Android 14 receiver-registration checks compare the SDK level against a bare 34, with a trailing comment to explain it. Readers have to trust the comment to know what the number means. Please make the version check self-describing and consistent wherever this registration pattern appears, with no change in behaviour.

In SyncWorkManager the registration of mReceiver checks Build.VERSION.SDK_INT >= 34. When that holds it calls registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it takes the older path. The only things that tie 34 to Android 14 are comments. The Firebase messaging service has the same bare 34 guarding syncStatusReceiver, without even that comment. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places. Its value is 34, so the branch boundary doesn't move: devices at 34 and above still pass the export flag, and those below still take the else path.

I'm choosing the named constant over a shared helper or a cleaned-up comment. The named constant reads as the intent without any help. It is also the convention lint expects, and it keeps each call site as it is now. This does need compileSdk at 34 or higher, which RECEIVER_EXPORTED being used already probably implies. Any test should only confirm that the exported flag is still applied at API 34 and not below.